After an interstitial is shown and closed, LLTapdaqIsInterstitialAvailable() still returns true even though the ad is used up and a reload has only just started. Callers may then try to show an ad that isn't there. Availability should read false after close until a fresh interstitial has actually loaded.

In the interstitial listener, didClose logs the close, notifies _callbackFinish and then starts a reload, but it never clears _isLoadInterstitial. The flag stays true from the previous load, so the availability check reports an ad during the gap before the reload's load callback fires. I clear the flag in didClose right after the close is logged, before the finish callback runs. That way anything the callback does already sees "not available", and the reload's success path sets the flag again. Clearing it when the ad is shown would be too early, because the ad still exists while it is on screen.

The test currently idles everything with LLHost.idle(), so the close and the reload both finish before the assertions and the gap is never seen. I change it to run one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). I expect that task to deliver show and close, but that needs checking. The test then asserts show and finish and that availability is false. After that it calls LLHost.idle() and asserts availability is true again once the reload completes.